Callers that take a phone number as typed text have no way to get it back from PhoneStorage as the app's domain PhoneNumber. They need to hand over the text and get a country code plus national number, or nothing when the text is empty, so passenger data can carry it.

PhoneStorage already holds the text and a lazily parsed libphonenumber Phonenumber.PhoneNumber. Validation runs through validate(), which clears validationPending and checks isValidNumber through the lazy phoneUtil. There is no step that turns what it holds into the domain type, so each caller would have to repeat the libphonenumber handling itself. I want one entry point that does this. It stores the text through setValue and runs validate() when validation is still pending, so the stored validity agrees with the text. For an empty phoneText it returns null. Otherwise it builds the domain PhoneNumber from the parsed value's getCountryCode() and getNationalNumber().

I keep it in PhoneStorage rather than in each caller because the parsed value and the validation state already live there. The method does not refuse invalid numbers. Callers should still check the stored validity, and I need to confirm how phone.getValue() behaves on text that does not parse, since that probably depends on code elsewhere. Tests should pin the null for empty text, the country and national parts for a valid number, and the validity being refreshed after parse.